Magazine tiles in the horizontal row list sometimes show the wrong state after scrolling. A cell that earlier showed a downloading or downloaded issue can keep its shrunk label text size and its greyed-out cover tint when it is reused for a different, undownloaded magazine. A delayed update from an old download check can also land on a cell that now belongs to another item. Each tile should always show the label size, tint and text that match the magazine it currently displays, however quickly the user scrolls.

In this adapter, onBindViewHolder stores the position in imageview_bg's id, takes the MagazineDetailDto for that position and calls checkDownloadingStatus with the holder's views. Inside that check, a Runnable is posted on a handler and later calls setValidText with the captured imageView and imageViewid. By the time that Runnable runs, the RecyclerView may already have recycled the holder and rebound it to another position, and bind will have set a new id on the same ImageView. The old callback still writes the old magazine's text, price and styling into the view.

The other two symptoms come from state that some branches set but no branch resets. The label's text size changes on some paths and is never restored on rebind. In setValidText, the branch that handles a downloaded or versioned issue works on the image, and judging by the symptom it probably applies a color filter there. The else branch, which works out prices, never clears that filter. A recycled cell therefore keeps whatever its last owner left behind.

For the stale callback, the view already holds the id I need. I will compare imageView.getId() with the captured imageViewid at the start of run() and return early if they differ. This is cheaper than cancelling posted Runnables or tracking tags per holder. For text size, I will read the layout's size once in the ViewHolder constructor as defaultTextSize. I will reapply it in pixels with TypedValue.COMPLEX_UNIT_PX before checkDownloadingStatus runs, so later branches can still shrink it for this bind. Reading getTextSize at construction gives the XML value in pixels, so I avoid any sp/px mixup. I will call imageView.clearColorFilter() at the start of the not-downloaded branch so those tiles appear untinted.

A test should bind a holder to a downloaded item, then rebind it to an undownloaded one. It should then assert the original text size and that no color filter remains. A second test should post the delayed update, rebind before it runs, and confirm the new item's text is untouched.